Starting a new treasure tour no longer builds, because the tour-reset code in TourState still uses the old names for the TreasureTour state and the old GameViewModel entry lookup. Both have since been renamed and restructured. The start routine should work against the current API again. It must still exclude cells that were bought (KAUF events), load the ghost track and saved tour cells, and fully reset every piece of per-tour state, so that a fresh tour never inherits cells, tasks, route points or messages from the previous one.

The tour start in TourState works in three steps. It pulls all activity entries through GameViewModel.goalLookup and keeps those whose type is ActivityType.KAUF. It collects their targets into a set and hands that set to TreasureTour as the cells to exclude. After that it loads the ghost track and the saved tour cells and resets every static field on TreasureTour. The fields it touches are excludedCells, treasureCandidates, targetCell, cellSet, pendingTarget, history, messages, completedTasks, visibleCells, reachedCells, bearingOffset, nextTaskTime, searching and notifier. Those names belong to the old TreasureTour surface. The neighbouring code has moved on: TourService now appends fixes to TreasureTour.routePoints, writes the bearing to heading, and checks collectedIds against tourCells. This file has to follow those renames or it won't compile.

The entry source has changed as well. The view model now exposes its event list through getInstance(context).getState().events, and the elements are Event, not ActivityEntry. I'll read that list as a plain List, because I shouldn't rely on it being an ArrayList. I'll cast to Event in both the filter and the target mapping. The filtering logic itself doesn't change. It is still an equality check against ActivityType.KAUF, and duplicate targets still collapse when they go into the set that becomes TreasureTour.visited.

I'll do this as a straight mapping onto the new names and keep the existing sequence. Restructuring the reset into a method on TreasureTour is tempting, but it would widen the change. It would also move the ordering constraint the comment describes: hintsEnabled and tasksEnabled read values captured from the previous tour, so they have to come after those assignments. Keeping the body in place keeps that ordering as it is. The mapping is mostly one-to-one. tasks becomes TASKS, loadCells becomes loadTourCells, targetCell becomes target, cellSet becomes treasures, pendingTarget becomes selection, nextTaskTime becomes nextTaskAt, searching becomes announced and notifier becomes onMessage.

Two spots need care because the meanings shift. The old code cleared messages and assigned the ghost track to visibleCells. In the new layout visibleCells is a collection that gets cleared, and the ghost track list goes into path. Likewise history becomes routePoints, completedTasks becomes collectedIds and reachedCells becomes tourCells. This matches what TourService now reads, where the score only rises if collectedIds accepts a new key that tourCells doesn't already contain. If I mixed these up, the score logic would silently stop excluding saved cells. Literal resets stay exactly as they are: distance 0.0, an empty lastMessage, score 0, nextTaskAt 300.0, lastCell and position set to null, and the random seed taken from the start time.

Other code probably still needs a look. Anything else reading the old TreasureTour names or goalLookup, such as UI or tests, should be moved over to the new names too. The comment in TourService still says reachedCells and may want updating. I also need to confirm that TreasureTour.visibleCells is actually a mutable collection that supports clear().

A test should start a tour with some KAUF events, including two that share a target, plus some non-KAUF ones. It should then check that TreasureTour.visited holds exactly the distinct KAUF targets. It should also confirm that path holds the loaded ghost track and that tourCells matches loadTourCells. Finally, it should pre-fill routePoints, visibleCells, collectedIds and treasures, then assert that after the start they are empty, score is 0, nextTaskAt is 300.0, and heading, target and selection are null.